On the exit screen, tapping the rate button crashes the app when the device has no app that can open market: links, such as a phone without a store installed. The button should still close the screen in that case rather than crash.

In the rate button's onClick, the exit activity calls finish() and then builds an ACTION_VIEW intent for the market:// details URI. It passes that intent straight to startActivity. As the existing comment says, finish() only schedules the close. startActivity still runs, and it throws ActivityNotFoundException when nothing on the device handles market: URIs. That exception escapes the click handler and crashes the app.

I'll wrap the startActivity call and catch ActivityNotFoundException, ignoring it, since finish() has already been called and the screen closes either way. I could pre-check with resolveActivity, but catching the exception is the smaller change. It also covers the case where the handler disappears between a check and the launch. The comment needs updating so it says the screen just closes. A test should turn on activity checking so unresolvable intents throw, click ratebutton, and assert the activity is finishing without an exception.